The player sprite keeps a boolean called "waiting" that doesn't mean waiting at all. It goes on when the player enters the state that also starts music track 3, and it picks the alternate idle frame and the alternate frames in several other draw states. Anyone reading the draw code or the public setter the game canvas calls assumes it is about idling, which makes the rendering logic hard to follow. The flag, its setter and the nearby comment should be named for what it represents: the player being in fight stance. Gameplay and drawing must stay exactly as they are.

Right now Player2 holds a private boolean `waiting` that starts false in the constructor and is cleared again in the reset routine, which also restores hp to 300. In setState it is set true in case 14, next to `SoundManager.instance.playTrack(3, false)`, and cleared in cases 6 and 7. Several draw paths read it. drawIdle uses frame 0 instead of 1. State 15 uses frame 21 instead of 15, state 28 uses frame 29 instead of 28, and state 2 chooses between sequence variants based on it. Outside this class it is only written through the public `setWaiting(boolean)`, which GameCanvas calls with false during its reset sequence. Taken together, the flag marks an alternate combat-ready pose. "waiting" suggests the opposite, and that is the whole problem.

I'm going to rename the field to `fightStance` and the setter to `setFightStance`. I'll also change the comment in the state-2 branch, which says states 10 and -100 override "the waiting and crouch variants", so that it refers to the stance variants instead. I considered just adding a comment on the field. But the name appears in every branch that reads it, and a comment on the declaration doesn't help someone reading drawIdle or the state-28 case. I also considered splitting it into separate flags per state. Nothing suggests the states need different conditions, since they all flip together, so that would add state without making anything clearer. A straight rename keeps every condition and assignment the same, including which branch each value selects. For example, the `!this.waiting` checks become `!this.fightStance` with the same polarity.

The setter is public, so its rename reaches other files. The GameCanvas call `player.setWaiting(false)` has to become `player.setFightStance(false)`. I still need to search the whole project for any other callers of `setWaiting`, and for any other code or comments that mention this flag by its old meaning. The compiler will catch missed method calls but not stale comments. The other fields, `autoTurn`, `prevState` and `locked`, stay as they are.

Because this is meant to change no behavior, the useful check is equivalence. After entering state 14, idle should draw frame 0, state 15 frame 21, state 28 frame 29, and state 2 should pick the stance sequences. After state 6 or 7, after the reset path, or after the canvas clears the flag through the setter, the player should fall back to frames 1, 15 and 28. Beyond that, the build compiling with no remaining references to the old name is the main confirmation.